The banner fragment's public API carries typos. The long-press listener interface is spelled "LongLick", and its setter is spelled "LongCick". Both names show up in autocomplete and in every caller, which makes the API awkward to find and looks careless. The argument key constant also has a generic placeholder name that does not say what it holds. The names should read correctly, and callers should use a method called setOnPodcastBannerLongClick. Behaviour must not change.

The fragment exposes a long-click hook through an interface named OnPodcastBannerLongLick and a setter named setOnPodcastBannerLongCick. Both are misspellings of "LongClick". The field holding the listener is typed with that interface. Separately, the bundle key constant is called ARG_PARAM1, which probably comes from a template. newInstance and onCreate use it to put and read the Episode. None of this is a bug, but the names leak into callers and are hard to search for. I'll rename the interface to OnPodcastBannerLongClick and the setter to setOnPodcastBannerLongClick. I'll also rename the constant to ARG_EPISODE so its purpose is clear.

The constant is private, so renaming it is purely internal. I keep its string value "param1" unchanged. That way any bundle written under the old key, such as a restored fragment's saved arguments, still reads back the same Episode. The interface and setter are public, so every caller has to move with them. HomeFragment's showBannerEpisode calls the setter and must switch to the new name. Any other implementors of the interface still need a look. The callback method onPodcastBannerLongClicked already reads fine, so I leave it alone. The click-side names are also unchanged. There is no runtime behaviour to test. A clean compile is the real check, plus a quick confirmation that a long press on the banner still opens the episode menu.